When the anchor switches to a private live and taps outside the dialog while the switch request is still pending, the app fails to open the anchor room. This can happen both after entering a price and after agreeing to all applicants. The switch should still go through: the anchor screen starts, the old screen finishes, and the server records the live as private. The tests should cover this case.

In PrivateTypeSettingDialog's success handler, once startLive is non-null, the code calls dismiss() and then the fragment's own startActivity(mIntent) before mActivity.finish(). If a tap outside has already cancelled the dialog, or the host has been re-created, the fragment is probably detached. In that state dismiss() and startActivity on the fragment are likely to throw, so the anchor never reaches the room even though the server already switched. My fix is to call dismiss() only when isAdded(), and to start the activity through mActivity, which the handler already uses for finish(). I still need to confirm mActivity is set whenever this reply can arrive. I am not making the dialog non-cancelable on outside taps, because that changes what the anchor can do. I am also not cancelling the request on dismiss, because the server side may already have switched.

To reproduce this reliably, the test must cancel the dialog before the reply is handled. The app's HTTP client runs on a single-thread pool, so I pull that pool into AppTest and add a helper that queues a blocking task. The app's requests then wait until the action has run. Both LiveTest paths use it: the price dialog and the applicants' agree-all dialog. Each one clicks, cancels, idles the looper, and then asserts that the room opens and the old screen finishes.